On the version‑2 downloadable course list, tapping a row should open the detail screen for that same course. Nothing checks today that the course a row displays matches the course whose detail screen opens when it is tapped, so a position mix‑up could go unnoticed. Add a check that every row opens the course it names.

The existing tests build a list screen, tap row 0 and wait for the started activity to come up, but nothing compares what the row displays with what the launched intent carries. With only one course registered, any mix‑up between list position and backing data would pass unnoticed. So I'll register two courses for a washer model, "Hygiene" and "Quilt Wash", via NfcContentPaths.putCourse under Common.changeToServerModel(model). Then I'll build NFCDownloadCourse2ListActivity from registerAndFetch(new WasherTag(model)) and walk both rows.

For each row I'll read the name the adapter actually renders into R.id.textView_coursename, click that row, and assert that the "name" extra of the next started intent equals it. Using the rendered text instead of hard‑coded names keeps the test independent of sort order, which I can't be sure of. It does rely on NfcTests.nextStarted returning intents in order across two clicks, which probably needs a quick look. The only new import needed is TextView.